The permission guide screen reaches its text views and its result intent through dispatcher calls whose keys have names like dispatchKeyA and opcodeKey169. Those names say nothing about what each call does. A reader cannot tell from the screen's code that a view is getting its localized title or explanation, or that the result intent is getting an extra. That makes the screen hard to review and risky to edit. The keys used on this screen should have names that state their operation, and the screen must behave exactly as it does today.

The screen sets every piece of text the same way. It fetches a string from KSALanguagePack, puts it into a one-element argument array, and calls Dispatcher.dispatch with Dispatcher.dispatchKeyA. The targets are the header txtPermissions and, for each of location, contacts, camera, storage and phone, a title view and an explanation view. That makes eleven calls that share one key. The result path builds an intent and fills an argument array with extraKey and extraValue. It calls IntentDispatcher.dispatch with IntentDispatcher.opcodeKey169, then calls setResult(1000, intent) and finish().

Nothing here is broken at runtime. The problem is legibility. The name dispatchKeyA is a letter, and opcodeKey169 is a number, so each of these calls has to be traced into its dispatcher before anyone can say what it does. Other dispatcher classes in the project use the same opaque style, for example DispatchKeys with numbered keys for enabling a view, setting its alpha and requesting focus. Those are being given operation names too, so this screen should follow the same pattern.

I could replace the dispatch calls with direct calls on the views and the intent. I am choosing not to. Every other call site in the project goes through these dispatchers, and swapping the routing on this one screen would mean a behavioral review, not a naming one. Renaming the keys changes no value and no code path. It only makes the intent visible where the key is used.

For the text key I am using permissionTextKey, because on this screen it always sets the text of a permission view. For the intent key I am using PUT_INT_EXTRA, which matches the upper-case operation style used for SET_ENABLED and SET_ALPHA. Before I commit to that name, I still need to check in IntentDispatcher that the operation behind the key really puts an integer extra. If it handles another value type, the name should say that instead. The same check applies to the text key: whatever it does in Dispatcher has to match the name I give it.

The constants live in Dispatcher and IntentDispatcher, and the rename has to happen there without changing their values. Every other use of dispatchKeyA and opcodeKey169 across the project has to move to the new names in the same change, or the build breaks. A search for the old identifiers should return nothing afterwards. Renaming makes the old names disappear, so any leftover reference fails to compile rather than silently doing something else. The argument arrays, and the index and length expressions that build them, stay exactly as they are. So do the result code 1000 and the exception handling that rethrows through sneakyThrow.

For tests, the main guarantee is that the project compiles and behavior is identical. A UI test should open the screen and check that each permission's title and explanation view shows its localized string, and that the header shows its own. A second test should tap through to the result and assert that the returned intent carries the expected extra under extraKey with extraValue, and that the result code is still 1000. A small unit check can also pin the key values to what they were before the rename, so a later edit cannot quietly renumber them.